The SDK's global configuration object, `sdk.CAS`, is imported under the alias `AppLovinConfig` in many files. In some files the alias points at `CAS` itself, and in others at `CAS.settings`. Readers are misled: the name suggests an AppLovin-specific config, and `AppLovinConfig.debugMode` and `AppLovinConfig.settings.debugMode` mean the same thing while reading differently. I'd like every reference in the mediation load controller and its sibling files to use the real name, `CAS`, with one spelling for settings access. Behaviour must not change, and each debug check and setting read must stay exactly as it is now.

Right now the mediation load controller imports `sdk.CAS as AppLovinConfig`. It reads `AppLovinConfig.settings.debugMode` in many places: the bid-only mode message, the "Begin request with priority" log, the "Waiting for completion" log in `selectWinner`, the loaded-winner path that reads `settings` into a local, the per-handler loss logging, the error status report via `A_2.A`, and the "Apply request floor" log. None of these are logic bugs. The problem is the alias. It hides that this is the CAS SDK's own settings object and points a reader toward a third-party network.

The alias is also inconsistent across the package. `MediationAdapters` and `AdUnitBuilder` import `sdk.CAS.settings as AppLovinConfig`, so the same identifier refers to the settings object there and to `CAS` elsewhere. That means a snippet copied between files can compile to something different or fail. The clean fix is to drop the alias everywhere and import `sdk.CAS` plainly. Every call site then spells out `CAS.settings.<field>`.

I could keep an alias with a better name, or import `sdk.CAS.settings` directly and write `settings.debugMode`. I prefer neither. The loaded-winner path already binds a local `val settings = CAS.settings`, and a bare imported `settings` would collide with it, at least confusingly. A new alias just swaps one indirection for another. Using `CAS.settings` directly matches how the rest of the SDK presumably reads configuration.

The change is purely textual, so the edge cases are about preserving meaning. `ScreenAdActivityHelper` checks `ServiceLocator.debugMode && CAS.settings.debugMode`, and both conditions must stay. `ScreenAdManager` compares `loadingMode != 5`, and that comparison must be kept. `InterstitialAdContent` falls back to `interstitialInterval` when the override is -1, and that must be kept too. The files that used the `settings` alias need `.settings` added back at each use, not just an import swap. Otherwise `CAS.debugMode` would probably fail to compile or read the wrong thing. Other files not yet touched may still use the alias, so I'll search the project for any leftover `AppLovinConfig` so none survive. Compilation is the main check here. Beyond that, a test could toggle `CAS.settings.debugMode` and confirm the controller emits its debug logs only when it is true, and confirm that bid-only and priority behaviour are unchanged.